On the daily recommendation screen, loading more can return an empty page after earlier pages have already loaded. When that happens, the whole list disappears and the empty-state text appears, even though items were already shown. The list should stay visible and the empty text should only show when nothing has loaded at all. Separately, registering the fragment with the event bus when its view is created again should not fail.

In the result handler, after reading `q` and `prev` from the parsed bean, the code checks `notificationListBeanList`. If it is non-null and non-empty, it shows the recycler view, hides the empty text, appends the page to `mList` and calls `mAdapter?.setList(mList)`. Otherwise it always hides `recommend_recycler_view` and shows `recommend_empty`. It ignores whatever `mList` already holds, so an empty trailing page wipes out a populated list. I'll narrow the else branch to run only when `mList.isEmpty()`. An empty later page then leaves the list and adapter untouched, and I'll rewrite the comment above the check to match. A first load that returns nothing still shows the empty text. The null-bean `!!` throw stays as it is.

Separately, `onViewCreated` calls `EventBus.getDefault().register(this)`, while the comment says unregistering happens only in onDestroy. If the view is recreated while the fragment instance survives, a second register throws. I'll guard the call with `isRegistered(this)` rather than moving registration or unregistering to onDestroyView, so the current lifetime stays the same. Tests should cover three cases: an empty page after data keeps the list visible and the empty text hidden, an empty first page shows the empty text, and creating the view twice does not throw.